The layout code in the axes property panel is hard to follow. Local variables are named c, c0, c2, c3, c4, c1_0, c1_1, panel0, panel1, panel2, scrollPane, scrollPane2 and scrollPane3. None of these names says what the object is for, so anyone changing the grid-bag layout has to trace every assignment to learn which constraints belong to labels, controls, the left column, the tabs or the buttons. I want these locals renamed to describe their role. The panel must look and behave exactly as it does today.

The constructor of AxesPropPanel and the constructor of the inner per-axis panel both build their grid-bag layouts with generic names. In the outer constructor, c0 comes from createLabelGBC and c from createControlGBC. panel0 is the GridBagLayout container that holds the title, colors, grid and box rows. panel1 holds the two color controls, and panel2 holds the three grid checkboxes. c2 places panel0 in the left column with weightx 0.3. c3 places fTabbedPane with weightx 0.7 and gridheight 2. c4 places the button panel at gridx 5. The three axis scroll panes are scrollPane, scrollPane2 and scrollPane3. In the per-axis panel, c1_0 holds the label constraints and c1_1 the control constraints, and both are mutated row by row.

No behavior is wrong. The problem is that these names carry no meaning, and the comments already have to explain what each object is. For example, the existing comment "Lay out panel0 (containing title and colours etc..)" exists only because panel0 tells the reader nothing. I'll rename everything by role. c0 becomes labelConstraints and c becomes controlConstraints, and I'll use the same two names in the inner panel in place of c1_0 and c1_1, so both layouts read the same way. panel0 becomes gridPanel, panel1 becomes colorsPanel, and panel2 becomes gridControlsPanel. c2 becomes leftConstraints, c3 becomes tabsConstraints, and c4 becomes buttonConstraints. The scroll panes become xScrollPane, yScrollPane and zScrollPane. The first one is declared and then assigned on a separate line. I'll keep that form and only change the name, to keep the edit minimal.

I considered restructuring more deeply. Options included a fresh GridBagConstraints per row, or helper methods that add a label/control pair. Either would change how the mutated fields carry over from one row to the next. For example, controlConstraints keeps weightx 1.0 from the title row into the colors row until it is reset to 0.0. The ticks button and the Auto checkbox also reuse the inset and fill values that were set just before them. Factoring that out risks subtly changing insets or weights. A pure rename keeps every assignment in the same order with the same values, so the layout cannot shift.

The comments that name panel0 need to follow the rename, or they will point at a variable that no longer exists. These are the comment about laying it out to the left of fTabbedPane, the Mac gap comment, and the gridheight comment about the tabs spanning past it. The comments about column weights, and about the title row taking extra space, do not mention variable names and stay as they are. gridBagLayout.fTopComponent is a field assignment, not a local, so it keeps its name.

I need to check for name collisions. gridPanel and gridControlsPanel are distinct from the existing controls xGridCtrl, yGridCtrl and zGridCtrl, and from any field I know of. labelConstraints and controlConstraints are locals in two separate constructors, so they cannot clash with each other. I should still confirm that the enclosing classes have no fields with these names that a local would shadow in a confusing way. Everything I'm renaming is a local variable, so no other file can reference it, and nothing outside this class should need to change.

A test for a rename like this should pin down the layout, not the names. The property panel should build without error and show the same X, Y, Z and font tabs in that order. The left column should hold the title, colors, grid and box rows at gridy 0 to 3, with the tabs at gridx 1. In each axis panel, the label, limits, scale, ticks, Auto and reverse components should keep the same grid positions and insets. Comparing component bounds after layout, before and after the rename, would be the most direct check that nothing moved.